The view binder for the edit-video controller screen, like the other binders and callbacks, implements a one-argument function type through an unclear name, zf.l_2, with an entry method b. It should implement Kotlin's standard one-argument function type, so Kotlin code that expects a function value can call it directly.

EditVideoControllerBinder extends ag.g_2, implements zf.l_2, and overrides b(Object). That method casts the argument to a View and looks up each required child by id, beginning with R.id.imgViewAddVideo. The id variable always holds the view currently being looked up, so a failure names the first missing view. Because the class implements zf.l_2 rather than kotlin.jvm.functions.Function1, Kotlin callers that expect a (View) -> binding function cannot use it as a function value without a bridge. The fix is to implement Function1 and rename b to invoke. Nothing in the lookup body changes.

I could add an adapter or keep b and delegate to it from invoke, but the related binders, callbacks and providers are moving to Function1 and Function0 the same way, so a plain rename keeps them consistent. I still need to check that every caller of BINDER.b is updated to invoke. A test should bind an inflated fragment_edit_video_controller through invoke, then remove one required view and confirm the exception names that view.